The manual tools panel on the remove-object screen has no way to bring back parts of the original photo. Once a stroke marks too much, the user can only undo it or start over. I want a restore toggle in that panel, available on both the Brush and the Lasso tab. While it is on, strokes bring the original picture back where they are drawn, and turning it off goes back to marking what to remove. The screen also needs to know when the user taps a tab, so it can reset the brush drawing and log which tool was chosen.

Today ManualToolsView builds two tab labels, Brush and Lasso. Each click only calls selectTab with false or true. It also builds four toggles in one row: plus and minus for brush, plus and minus for lasso. The host hears about the chosen tool through onToolChanged and about brush size through sliderChangeListener and onBrushSizeChanged. There is nothing to hear about a tab tap by itself, and there is no restore control anywhere. Yet BrushState now has a brushType field next to restoring. RemoveObjectSingleActionLambda also already expects a BrushType for action 0, which sets restore mode on the drawing view, and a tab number for action 1, which clears selected masks, the current path and the drawing for tab 2. Those handlers have nothing feeding them.

I'll add two nullable callbacks, so the view keeps its current style of optional listeners. onTabChanged takes an Int: 1 for lasso, 2 for brush. That matches the numbering the lambda already uses, where only tool 2 resets the drawing. onBrushTypeChanged takes a BrushType from the new enum in app.brush. The tab click handlers keep calling selectTab first and then report, so the panel's own state is current before the activity acts on it.

For restore I could have added a third tab or folded it into the tool enum. But restore applies to both brush and lasso, and it is an on/off state, not a tool. A single toggle in the existing toggles row is the simpler fit. It gets the same 48dp size as the others and reuses the toggle helper with the system revert icon. It also gets a content description from a new string, so tests and accessibility can find it by text. On each click it flips isSelected and paints a translucent blue background when on, transparent when off. It then reports RESTORE or BRUSH. It sits outside the ToolToggles group, so selecting plus or minus does not clear it, and I won't touch that grouping. One edge case: the toggle's state lives only in the view. If the activity resets brushType some other way, the highlight could drift out of sync. For now the toggle is the only source of that type, so that seems acceptable.

Elsewhere, the activity must wire binding.vEditor.onBrushTypeChanged to RemoveObjectSingleActionLambda action 0 and onTabChanged to action 1. The lambda's references to drawingView need to match the snap pad binding's snapDrawingView name. The restore string resource also has to exist. I'll update the class doc to mention the restore toggle and both new callbacks.

A Robolectric test on RemoveObjectActivity should do four things. First, it finds the restore toggle by its description and taps it, then checks that brushState.brushType becomes RESTORE and returns to BRUSH on a second tap. Second, it taps the Brush tab after a stroke and checks that the marked mask pixels are cleared. Third, it taps the Lasso tab and checks that those pixels are not reset. Fourth, it checks that undo and redo still work around the erase.